Both places in the gallery screen that set a wallpaper from a bundled image close the asset stream by hand, with a null check and a nested try in a finally block. The code is noisy and easy to get wrong. I want these paths to release the stream automatically and read more simply. The wallpaper-pending flag and the failure toast should keep working as they do now.

Right now each path declares `inputStream` as null, sets `wallpaperPending = true`, opens the asset with `getResources().getAssets().open(imageFile)` and hands the stream to `WallpaperManager.setStream`. An `IOException` resets the flag and shows `failed_to_set_wallpaper`. A finally block then closes the stream if it is non-null, and a failure to close only prints a stack trace. The same structure appears twice, once in the pre-Gingerbread branch and once in the nested branch inside the NullPointerException guard.

I'll open the stream as a try-with-resources resource in both places. The null check and the nested close go away. The existing `IOException` catch stays as it is. Two ordering details change. The open now happens before `wallpaperPending = true`, so a failed open never sets the flag, and the catch still leaves it false. A close failure now lands in the same catch, which clears the flag and shows the toast, where before it was only logged. That seems acceptable, though it is a real difference. The comment saying the flag is set "before the call" should still be checked against the new order. try-with-resources also needs Java 7 language support, and on the API levels guarded by the `GINGERBREAD` check it probably depends on the build's desugaring setup. I need to confirm that before relying on it.

A test should cover three cases. A missing asset shows the toast and leaves `wallpaperPending` false. A successful set leaves it true. The stream is closed on both paths.